When the camera refuses a microphone volume change, the error appears in the volume settings screen but never goes away. It should be shown briefly and then clear by itself, and the stored volume should stay unchanged the whole time.

Right now the failure branch of changeMicrophoneVolume sets loadingState to a UiState that keeps the current MicrophoneVolume and carries ErrorMapper.map(it) as updateError. After that nothing touches the state again, so the error sticks. The view model already has resetLoadingState, which waits 2750 ms and then clears only updateError while keeping the other fields. So in the same coroutine, after setting the error state, I call model.resetLoadingState(). That reuses the existing timing and clearing logic rather than adding a second timer inside CameraVolumeJobs. The reset copies the current state instead of building a new one, so the volume that was kept on failure survives. The doc comment on changeMicrophoneVolume also needs to say the error lasts only until the reset clears it.

The test opens the volume screen from the hub and waits for the volume to load at 50. It then removes the camera from the place so that setMicrophoneVolume probably fails, and calls changeMicrophoneVolume(80f). It should confirm that updateError first becomes non-null and later returns to null, and that the volume still reads 50 after the error clears. The waits have to last long enough to cover the 2.75 second delay.